When a packet arrives split across reads, the decoder mishandles the leftover bytes. A tail shorter than a header, or a body not yet fully received, can be lost or misread. Split packets should be kept and completed by the next read. Replacing the listener should fully reset any partly read state.

The unpacking loop walks `readBuffer` from `unpackOffset`. It bails out with `return` in two cases: fewer than 16 bytes remain, or the header fails its checks. The checks fail when the header length isn't 16, when `tmpLength` is smaller than the header, or when `tmpLength` exceeds what is buffered. That `return` leaves the whole method, so whatever follows the loop never runs. That code probably carries the unconsumed tail forward, likely through `savedPosition` or by compacting the buffer, so a split packet's start gets dropped or misaligned. Changing both exits to `break` lets that post-loop handling run on every path. I prefer this to copying the carry-over logic in front of each early exit.

A malformed header (length not 16) now takes the same path as an incomplete packet. Whether that can leave garbage stuck in the buffer still needs a look. `onMessage` already clears `readBuffer`, so it must also set `savedPosition` back to -1, or a stale offset would point into a fresh buffer. Tests should cover three cases: a packet split mid-header, one split mid-body, and a complete packet followed by a partial one. A fourth should swap the listener while a packet is partly read and check that the next data parses cleanly.